The objects stored in the world map's building table go by different class names in different places. Map setup, the lookups and the minimap treat them as one class, while the background task worker casts and stores them as another. Because the names disagree, the project does not build cleanly, or a cast fails when the worker fetches a building. I want every place that creates, looks up or iterates these map buildings to agree on one class. Game behaviour must stay the same: starting layout, owners, capacities, lookups and refunds.

Right now the world map constructor builds the starting layout out of `Hero` objects. There are four neutral kind-0 objects at the centre with capacity 10000. Player 0 gets kinds 1, 5, 7 and 4, each created with the extra `true` argument. Players 1 to 5 each get a kind-1 building. Six neutral kind-2 objects sit along the top and bottom edges with capacity 5000. `findBuilding` and `findNearest` both walk `this.buildings`, cast each element to `Hero` and return `Hero`. The refund loop at the end does the same cast. The minimap casts to `Hero` as well. The task worker, however, declares `m` and `r` as `Building`. It casts `game.map.getObject(...)` to `Building` and assigns the result of `findBuilding` to a `Building` variable. That clashes with a method that returns `Hero`.

The cause is just drift in naming. The same table of objects is described by two classes that don't line up, so the compiler rejects the assignment. If the types happened to be related, it would fail at runtime with a class cast error. Nothing about the game logic is wrong. Only the type names disagree.

I'm settling on `Projectile` as the one class for these objects across the world map, the minimap and the task worker. The other choices the code suggests are to rename the worker's variables to `Hero`, or to add conversions between `Hero` and `Building`. Either would patch one file and leave the project with two or three names for the same thing. Since other files are being aligned in the same pass, picking one class everywhere is cleaner. I still need to check that `Projectile` carries everything these call sites use: `setCellPos`, `capacity`, `player`, `type`, `kind`, `job`, `refund`, and the constructors with and without the trailing boolean. The task worker's game reference is also moving from `GameType22Game` to `GamePanel3`. That type needs to expose `players`, `UNIT_RANGES` and `map` just as the worker uses them.

Every element of `buildings` is cast unconditionally in `findBuilding`, `findNearest`, the refund loop and the minimap. So every object that ends up in that table has to really be the new class. The constructor probably registers itself in the map, which is why the comment says refund must run after all the objects exist. I'll check that nothing else inserts a different class into `buildings`. I'll also search the remaining callers of `findBuilding`, `findNearest` and `getObject` for leftover `Hero` or `Building` casts.

Behaviour has to stay put. Positions, kinds, owners and capacities in the constructor are unchanged. The synchronized block in `findBuilding` still locks each element only during its checks. The owner filtering in `findNearest`, the 999999 start distance and the null-origin early return don't change. Refund still skips negative players and only adds food cost for type 0.

A test should first confirm that the project compiles with the unified type. Then it should build a map and check four things. The table holds the nineteen starting objects, with capacities of 10000 on the centre neutrals and 5000 on the edge neutrals. `findBuilding(side, 1, (byte) 1)` returns that side's kind-1 building. `findNearest` with a null origin returns null. Drawing the minimap and running the task worker loop over the table throw no cast exceptions.